Every screen in the package app (Pakej_1 through Pakej_5 and All_Sim) casts each `findViewById` result to `Button` even though the lookup is already generic. The casts are redundant noise and draw lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In Pakej_5's `onCreate`, five `Button` fields are filled by casting `findViewById(R.id.BO1)` through `BO5` to `Button`. With the generic `findViewById`, the return type is inferred from the assignment target, so the explicit cast adds nothing. Pakej_4 uses the same BO ids. That is harmless, because the lookup only searches the `activity_pakej_5` tree set just above, and the existing comment saying so stays accurate.

I plan to drop the casts rather than change the field types. I will do it in all six activities so they stay consistent. Pakej_1's comment refers to "each cast", so it needs rewording. The runtime behaviour is the same as before: a view of the wrong type still throws ClassCastException at assignment, and a missing id still leaves the field null. No new test is needed. A check that each activity inflates and finds non-null buttons would cover it.